When launching the fullscreen video activity fails, the exception is silently swallowed. The caller's listener never hears about it, so the app may wait forever for a video that never shows. A failed launch should reach the listener as an error.

In FullscreenVideoImpl, after the cached file path and videoInfo go into the intent, activity.startActivity is wrapped in a try block whose catch ignores the exception. The comment above it even admits that the caller gets no callback. So if the activity is missing from the manifest, or the launch throws for any other reason, the MltFullscreenVideoListener is left hanging. The reward video path has the same hole, and I'm closing it there too, so both formats behave alike.

In the catch I call listener.onError with code -1 and the message from MltErrorCode.getErrorMessage(-1). That reuses the shared error-message table rather than hardcoding a string. The listener may be null, so the call needs a guard. I am not mapping each exception type to its own code; one fixed error is enough for the caller to stop waiting. A test should force startActivity to throw, then check that onError fires exactly once with -1. It should also check that nothing breaks when the listener is null.